ActionsSummaryLoader calls the Kotlin standard library helpers, Intrinsics and CollectionsKt, directly for its parameter null checks and for building the list of event types. We want these calls to go through the project's own shared static helper layer, the same way other classes such as CategoriesPickerContainer do. That keeps Kotlin runtime calls in one place and consistent across the codebase, with no change in behaviour.

Today the constructor checks sdkHelper and actionsSummaryProvider with Intrinsics.checkNotNullParameter. The method d checks params the same way and builds the seven-entry event type list with CollectionsKt.listOf over an EventType array. The app.debugconfig helper class now has static members that pass straight through to those same calls. Its t calls checkNotNullParameter, and its varargs f0 calls CollectionsKt.listOf. So in this file I replace each direct call with the helper and swap the two kotlin imports for a single import of app.debugconfig.m_2. There is also a common.CommonUtils class with readable names like checkNotNullParameter and listOf. CategoriesPickerContainer uses m_2, though, so I follow that to stay consistent with the neighbouring change.

The one subtle point is overload resolution on f0. There is a varargs f0(T...) and a single-argument f0(T). Passing a new EventType[] picks the varargs form, where T is EventType, so the result is still a list of the seven types. It is not a one-element list holding the array. The parameter names passed as messages stay the same, so any null-check failure reports the same parameter name. A test should check two things. First, that constructing the loader with a null dependency still fails naming "sdkHelper" or "actionsSummaryProvider". Second, that the event types sent to getActionsSummary are the seven individual EventType values, in the same order as before.